The filter settings display is meant to cap how many criteria it lists and show "..." once the cap is hit. With nested filter groups the cap fails: inner groups stop, but enclosing groups keep adding criteria after the "...". The whole display should stop at the limit.

Today the loop over filterGroup.getSettings() increments a shared counter for each criterion. When the counter reaches MAX_CRITERIA_COUNT, it appends a Span("...") and returns. That return only leaves the current recursion level. Each enclosing group resumes its own loop and keeps rendering connectors and criteria, so output continues past the ellipsis. The existing comment even admits that enclosing groups keep iterating.

Because the counter is already shared across levels, the simplest fix is to check it at the top of each loop iteration and return if it has reached the limit. Each outer level then unwinds as soon as control comes back to it, before adding another connector or criterion. I prefer this to threading a separate "stopped" flag through the recursion, and I also update the comment. The incremented-before-check behaviour stays as it is: with a limit of 15, 14 criteria appear and the 15th becomes "...". A test should nest groups so the limit falls inside an inner group. It should confirm that exactly one "..." appears and that nothing from an outer group follows it.